Screen arguments are built by several near-duplicate helpers scattered across different packages under different names, and they do not all forward the current screen's arguments. Back navigation from the contact-seller screen and the menu flows should use one consistent way to build bundles.

Today ContactSellerFragment's back-press callback navigates to myPlansFragment with argumentsBundle from an extensions package. Other screens use app.utils.BundleUtils.createBundle, app.bundles.fragmentBundleOf, app.extensions.BundleUtils, helpers.createBundle, selectMealOrGroupBundle and app.helpers.buildBundle. They do the same job in slightly different ways. buildBundle takes no fragment, so setupDeliveryMenu probably drops the fragment's own arguments when it opens grouping or meal selection. I am moving everyone onto a single BundleUtils.fragmentBundleOf(fragment, pairs) in app.bundle. It copies the fragment's arguments into a new Bundle, which is empty when arguments is null, and then applies the pairs. Later keys override earlier ones, and the fragment's own Bundle is not mutated.

Values keep the existing convention. Null is stored as a null string. Strings, Int, Boolean, Long, Float and Double are stored directly. Any other object goes into AppApplication.objectMap under an appState++ key, and the next screen reads it with getInt. Every import site has to switch, including the old helper packages' callers. A test should pin down four things: arguments carry over, pairs override them, a null arguments Bundle is handled, and objects round-trip through objectMap.